Several shared UI helpers sit in classes whose names say nothing about what they do. Width limits live with the fill/padding modifiers, shape factories with dimension constants, and the call that closes open layout nodes in a general grab-bag of helpers. The guest screen and other screens call these helpers from those places. This makes the screens hard to read and the helpers hard to find. Each screen should reach each helper through a home named for its purpose. What the screens render and how they behave must stay exactly the same.

The guest screen builds its layout by hand on the composer. Its content column is a vertical scroll with system-bar padding and full width, capped at 560 wide through `FillAndPaddingModifiers.widthIn`. The "GUEST" badge is clipped with `DimensionConstants.pill()`. The guest card is clipped with `DimensionConstants.rounded(28.0F)`. At the end, `ComposeHelpers.endNodes($composer, true, true, true)` closes the section, the content column and the root box. None of these homes describes its helper. `widthIn` is a size constraint, not fill or padding. Shapes are not dimension constants. Node bookkeeping belongs with the builder calls the screen already makes through `BuilderKt.setKeyHash`.

I want to point every caller at a class that matches what the helper does. Size constraints go to `SizeModifiers`, which other screens already use for `fillWidth`. The shape factories go to a shapes holder, `RoundedShapes`. `endNodes` goes next to `setKeyHash` in `BuilderKt`. I could leave the old classes in place and only add forwarding methods. That would keep two names for the same thing and the confusion would stay, so I move the call sites themselves.

The guest screen is only one caller. The same cleanup covers sibling helpers in other screens. `endGroups` moves to `BuilderKt` in the add-speakers screen. Row measure policies leave `StateCache`. The tag helper leaves `UiUtils`. `border` leaves `ClipKt`. The chip's `clip` becomes `clipToShape`. Each remaining caller of the old names has to be updated in the same pass, or the build breaks. Whether the old classes end up empty and can be dropped still needs a look across the project.

The arguments must stay exactly as they are. That means 0 to 560 with flag 1 for the width cap, the 28 radius for the card, and the 0.14 and 0.12 tint alphas. Above all, the three `true` flags to `endNodes` must stay, because they close the three nodes left open at that point. A slip in the order or count would corrupt the node tree without any compile error. The moved helpers must behave identically, not just keep their signatures. I should check that the relocated `endNodes` and `endGroups` run the same end calls, and that the relocated `pill` and `rounded` return the same shapes.

A test should pin down that the guest screen still exposes the "now.guest" badge tag and the "guest.demo" link tag. It should also check that the content stays no wider than 560 and that the card keeps its 28-radius clip. Rendering the screen and recomposing it should end with a balanced composer and no stray open nodes. The same check should run on the add-speakers screen, where `endGroups` is called with the flags false, true, false.